Callers can't ask the SDK manager to load emojis by code and get typed Emoji objects back. The loader's listener only carries web emojis, and its report-style overrides don't line up with the renamed listener contract. Emoji loading should be reachable from the manager with proper Emoji results.

At present, EmojiLoader.loadEmojis accepts a raw WebEmojiListener, and that interface is hard-wired to List<WebEmoji>. The data callback behind it gathers formatted strings, not Emoji beans. I'm making WebEmojiListener generic so one interface can serve both web emojis and plain emojis. The callback now converts each Emoji2 into an Emoji, which means loadEmojis should take a WebEmojiListener<Emoji>. I'm choosing generics over a second listener interface so existing WebEmoji users only need a type argument. The SdkManager gains a thin public method that forwards to the loader. The empty-list early return stays, so the listener still never fires for it.

EmojiLoader implements ReportListener, and its overrides need renaming to match what that interface now declares. getPrimaryColor becomes getBackgroundColor, getIconSize becomes getHeight, and getIconPadding becomes getTextSize. The values stay 0xff2e2e2e, 55 and 19. Other implementers of ReportListener and WebEmojiListener probably need the same renames and type arguments, and that still needs a check. A test should confirm that an empty list skips the listener and that loaded results arrive typed as Emoji.